When a user in recovery mode asks for the password reset link to be sent again, the app fires the request and forgets it. If it succeeds, nothing confirms it. If it fails, the error only goes to the log. The link screen should learn the outcome the same way it learns the outcome of resending an activation link, so the user sees either a confirmation or the error.

Today the presenter subscribes the reset call, removeSecret, with ScreenRunnable.NO_OP and ThrowableConsumer.LOG_ERROR. Success therefore does nothing, and failure is only logged. The link screen already reacts to ApiEventSendActivationLink for the activation case, so I want the reset path to produce that same event rather than adding a second event type and second handling on the screen. ThrowableConsumer is a shared constant-dispatch class, and ScreenRunnable a shared class of constants whose run() never reads their kind. The simplest fit is a new constant in each. resetPasswordError (case 19) builds the event. It sets the ApiError when the throwable is an ApiErrorException and otherwise sets the raw Throwable. resetPasswordSent (kind 9) posts an empty event.

The subscription observes on the computation scheduler, so both branches post through a Handler on the main Looper with EventPoster. The error path passes 0 and the success path passes 1; I still need to check how EventPoster reads that second argument. The ScreenRunnable doc comment has to stop claiming that every kind is empty. The error case's cast to Throwable assumes the stream only ever emits Throwables. A test should follow the recovery path to the link screen and check both outcomes: that a successful resend reaches the screen's confirmation, and that an API error reaches the screen's error display rather than only the log.